The Compose label for the connect button is hard to read and maintain. Its string lookup uses a raw numeric resource ID, so nobody can tell which text it shows without looking it up. The composable's parameters carry meaningless names like obj, obj2 and obj3. It also computes a fill-type value that is never used. The label should render exactly as it does now, with the bolt icon, spacing and "best server" text, while the code states its intent plainly. This should match the cleanup of the neighbouring UI classes.

ConnectButtonLabel is the TextButton content lambda. Its invoke method, f, casts three untyped arguments: the row scope, the composer and the changed-flags integer. If (changed & 17) == 16 and the composer can skip, it skips. Otherwise it builds the Filled.Bolt vector once and caches it, adds a 6-unit spacer, and draws text from AppContext.stringResource(2131624094, composer). That literal works but tells a reader nothing. Inside the vector builder, a local fillType is read from n0.G_2.a and never used. The constructor parameter z only hides that it sets showSpinner.

My plan is a cleanup that changes no behaviour. I name the constructor parameter showSpinner, and name the f parameters scopeObj, composerObj and changedObj. The integer becomes changed, the usual Compose name. I swap the literal for R.string.best_server and add the com.norvitix.app.R import. I considered keeping the number and adding a comment, but a symbolic reference is checked by the compiler and survives resource renumbering. A comment would silently go stale. I drop the unused fillType local. Reading n0.G_2.a probably has no side effect worth keeping, but I want to confirm that the field read triggers nothing needed in that class before removing it. The skip mask, the bolt path and the h1_2.b call arguments stay as they are.

This matches the sibling edits in ConnectionScreen, ActionBarContent and ConnectAction, which rename parameters the same way. ConnectAction also moves to R.string.account_blocked. I need to confirm that R.string.best_server resolves to the same ID the literal did, so the shown text does not change. A quick UI check, or a screenshot test, should show the button still rendering the bolt, spacer and "best server" label, with recomposition skipping as before.